SubPaneFragment no longer fits the current libraries. It still relies on the old support-library fragment API, through short lifecycle and state method names and the support activity type. It also uses a licensing and permission-helper surface that the sibling fragments (TileFeatureFragment, FeatureFragment, EntryFragment) are moving away from. The class should build against the AndroidX fragment API and the updated license and PermissionUtils interfaces. Its behaviour must stay the same: it registers for license changes while started, leaves the pane when permissions are missing, and shows the premium label correctly.

Right now the fragment leans on the support-library API in several spots. onResume declares its activity as android.support.v4.app.g. The start hook is i(), which calls super.i(), creates a LicenseManager with new LicenseManager(getActivity()), registers with addListener, and then calls onLicenseChanged once. exitPane and updatePremiumLabel are gated on y(). onStop builds another LicenseManager and calls removeListener. The permission helpers go through PermissionUtils.checkPermissions, hasAllPermissions, hasAnyPermission and hasPermissionsOrNone. updatePremiumLabel assigns a LicenseManager to a LicenseStatus variable and checks isPremiumFeature().

The reason for the work is that the supporting libraries are changing together. TileFeatureFragment and FeatureFragment are already moving to LicenseManagerDelegate as the concrete type behind the LicenseManager interface, to registerLicenseObserver and unregisterLicenseObserver, and to isAdded() and onStart(). EntryFragment's imports are shifting too. SubPaneFragment has to follow the same shape, or it stops compiling once the old names are gone.

The mapping is mostly mechanical. androidx.fragment.app.FragmentActivity replaces the support activity type, isAdded() replaces y(), and onStart()/super.onStart() replaces i(). Every place that creates a license object becomes new LicenseManagerDelegate(getActivity()), typed as LicenseManager. That includes the variable in updatePremiumLabel, which was typed as LicenseStatus, so getSubscriptionType and the premium check come from one interface. The registration pairing stays in onStart/onStop. I am keeping the existing comment that each call builds a fresh object, so register and unregister only line up if the delegate keeps observers in shared storage. That assumption moves unchanged onto LicenseManagerDelegate, and it still needs a look there.

The permission helpers deserve the most care, because the library no longer offers a matching method for each one. onResume, hasAllPermissions and hasPermissionsOrNone all go to PermissionUtils.hasPermissions. For hasPermissionsOrNone, that means "or none" now depends entirely on how hasPermissions treats an empty array, and I still need to check that. I will express hasAnyPermission as getMissingPermissions(...).length < getRequiredPermissions().length. With an empty required list that evaluates to false. A null list throws, the existing catch logs it, and the method returns false. getRequiredPermissions is called twice, so it needs to be stable. onResume's guard still reads getPermissions rather than getRequiredPermissions, and it still posts exitPane through TaskRunner.postDelayed instead of leaving inside the callback. exitPane re-checks isAdded() because the posted task can run after the fragment detaches.

In updatePremiumLabel, isPremiumFeature() is replaced by asking the license object directly with license.isFeaturePremium(featureUri). The label stays visible only when the freemium feature flag 1 is enabled, the subscription type is neither 3 nor 4, and the feature is premium. I need to confirm that featureUri is set by the time onStart calls onLicenseChanged. If it is null there, the label could read wrong on first display.

Tests should cover these points. Starting the fragment registers it as an observer and stopping it unregisters it. onResume with a missing permission from getPermissions ends in onBackPressed only while the fragment is added. hasAnyPermission returns true when some but not all required permissions are granted and false when none are. hasAllPermissions and hasPermissionsOrNone agree with hasPermissions, including for an empty list. The premium label is VISIBLE only for a premium feature when the subscription type is outside 3 and 4, and GONE otherwise.